The live-broadcast screen no longer builds against the current LiveHelper: the calls that reset the stored live-chat and started-live values when a broadcast closes or the screen is destroyed still pass a plain int zero. Those resets must keep working, so other screens stop seeing a running stream or open chat group after the broadcaster leaves.

In LivePushActivity there are three places that clear live state: onDestroy sets the live-chat value to 0, closeLive sets the started-live value to 0 before finishing, and the success callback of removing the Rong group conversation sets the live-chat value to 0 before asking the presenter to close the live. All three pass the int literal 0. LiveHelper's setters probably take a boxed Long now, since live and group ids are long-valued, and Java will not box an int literal into a Long, so these calls stop compiling. If the parameter were a primitive long, 0 would still widen and nothing here would need to change.

The least intrusive fix is to pass 0L at each call site, keeping the same meaning ("no live, no chat"). I would rather not add an int overload to LiveHelper just for these callers, because it blurs which type the stored value has. Other callers of setLiveChat and setStartLive elsewhere in the project probably need the same look. A test should start and close a live, or destroy the push screen, and then check that LiveHelper reports no started live and no live chat.